When I leave the Progress tab and open it again while a download is finishing, the list can keep showing a stale row for the download that has already completed. The tab should show only the downloads still in progress.

checkForListSize decides visibility from the shared DownloaderLandingActivity.list and ignores the list passed to the callback. It toggles the RecyclerView and the empty layout but never tells the adapter on screen to redraw. Each visit to the tab probably builds a new adapter over that same shared list. A poll belonging to an earlier visit's adapter can therefore remove a finished item from the shared list, and the adapter now shown never hears about it. It keeps drawing its old rows.

The fix is for checkForListSize to call notifyDataSetChanged on whatever adapter recyclerView currently holds, before it sets visibility. I'm not going to track or cancel the older adapters' polling. The shared list is already the source of truth, so redrawing from it is simpler and covers any adapter that changes it. I'll update the KDoc to say this, and the cancel-callback comment should now say a null list skips the whole refresh.

The test should do the following. Open the tab with two downloads, leave, and hold the first visit's poll of the first download. Open the tab again, then mark that download successful and release the poll. It should assert that once the shared list drops to one item, the shown list keeps exactly one row, App-Image-2.jpg.